The storylines screen test currently checks very little. It confirms that the screen fragment exists, that the dates header has five children, and that resuming the page broadcasts a sync request for page 99. Much of the screen's behaviour has no coverage. That includes the order of row types produced from seeded data, the mood text shown for a day, the snackbar after a failed page sync, pull-to-refresh asking for the sync again, and the today card click. Nothing checks that the medication invitation row and the "view more" link open MainActivity with the correct extras. These checks are needed so that regressions in the screen are caught.

The existing test seeds the storylines test data, writes a mood entry and opens the screen. It then asserts that a fragment sits in R.id.content and that the dates header has five children. Last, it loops over the broadcast intents to find the storyline sync action and checks that it carries page 99. That is a smoke test. The rows the adapter builds and the page's reaction to sync results are never exercised.

To go deeper I need references to the actual fragments. I will cast the fragment in R.id.content to StorylinesFragment and look up the child page through its child fragment manager with the tag "findThisFragment". That gives me the FiveDaysStorylinesFragment and its snackbar and swipeRefreshLayout fields. For rows, the existing rows(activity) and row(activity, type) helpers already read the recycler. I will pin the full sequence: header, mood, otherMedicationHeader, header, title, symptom, header, title, vital, view_more. This list depends on what StorylinesTestData.seed produces, so I have to check it against the seed rather than guess. For the mood row, the fifth child of storylines_daily_moods_text_container should show "Good". That is probably the day column matching the seeded entry, so I need to confirm the index against the seed date.

The sync flow has two sides. The request side stays as it is: page 99 on resume. Looking for the last broadcast of a given action will be needed more than once, so I will pull that loop into a small static lastBroadcast helper and not copy it. For the failure side, I send a broadcast on StorylineSyncScheduler.buildActionName(99) with the page-failed extra set to true. After idling the main looper, the page's snackbar should be shown. I clear the broadcast intents and trigger a refresh, then expect a fresh sync request. SwipeRefreshLayout does not expose its listener, so I read the private "mListener" field through ReflectionHelpers. Simulating the gesture would be fragile under Robolectric. A field name can change across library versions, and this test would then fail. The task also wants the snackbar dismissed on refresh. Whether that state can be reliably asserted after onRefresh still needs a look, and for now the test stops at the new request. Clicking layout_calendar_today, then idling, at least proves the today card's click path reaches the owning screen without crashing. There is no observable result I can cheaply assert there.

The second scenario covers navigation. An invitation row appears only when there is an AddMedicationObjective and no MedicationObjective. So I add one with StorylinesTestData.objective under MED_QUEST, then delete MedicationObjective rows through ContentUris2.objectivesUri. Clicking the invitation should start MainActivity with an action type of "reminder", the quest id equal to MED_QUEST, and the category name "Medication". Clicking storyline_more inside the view_more row should start MainActivity with the "my_storylines" action type and a jump-to-date extra. I check that extra with DateFormatter.parseDate and not against an exact string, because the exact date depends on the visible page.

The new imports follow from this: assertTrue, TextView, SwipeRefreshLayout, MainActivity, ContentUris2, StorylineSyncScheduler, DateFormatter, ReflectionHelpers and Arrays. No production code should need to change. The test relies on snackbar and swipeRefreshLayout being reachable from the test package, which I should confirm.

The first test is renamed to say it also follows the page's sync. Edge cases to keep in mind: a broadcast may be sent more than once, so lastBroadcast returns the latest match. The broadcast list must be cleared before the refresh, or an earlier request would satisfy the final assertion.